Sound files loaded by the sound manager get cut short. Only what one read call returns is kept, at most the buffer size of 1000 bytes, so longer tone sequences, or any short read, give truncated sounds. The whole resource file should be loaded before it is played.

Right now the loader opens the resource with getResourceAsStream, wraps it in a DataInputStream, and calls dataStream.read(data) only once. It then copies that many bytes into samples and hands them to new Sound(samples, Sound.FORMAT_TONE). A single read returns at most what fits in data, which the comment says is 1000 bytes. It can also return less whenever the stream decides to. So any tone file larger than the buffer, or any read that comes back partial, loses its tail. If the read returns -1, the array allocation fails outright.

The fix is to loop on read until it stops returning a positive count, writing each chunk into a ByteArrayOutputStream, and then take toByteArray() as samples. I prefer this to growing the data buffer, because any fixed size only moves the limit. An empty file then gives an empty array and no exception. A test should load a resource larger than 1000 bytes and check that every byte of it reaches the Sound.